In the stock screen's permission setup, the loop over the user's authority codes calls each code `integer`. That name says only what type the value is, not what it means, so the chain of checks is harder to read than it should be. Give the loop variable a name that says it is a permission code. How the entries are shown must not change.

`initPermissions` copies `PermissionsHolder.piAuthority` and, when it is non-null, walks it with a loop variable named `integer`. Each branch compares that variable against a numeric code and sets a matching flag:
- 1, 2 or 5 sets `mPurchaseShow`
- 3 or 4 sets `mReceivingShow`
- 6 sets `mReturnShow`
- 10 sets `mDeliverShow`
- 8 is appended to `mInventoryPermission`
- 7 sets `mTransfer`
- 9 sets `mConfrimInventory`

The only problem is readability. A type name used as a variable name tells the reader nothing. The comments already talk about "codes", so I rename the variable to `code` everywhere inside the loop, including the `add` call. I keep this a pure rename. Other oddities, such as the `mConfrimInventory` spelling or turning the magic numbers into named constants, would widen the change and probably touch other places in the class, so I leave them alone.

The comparisons stay `==` on an `Integer` against int literals, so unboxing behaves exactly as before. A null element would still throw. A repeated 8 still adds to the list each time. Code 9 still never lands in `mInventoryPermission`. The loop variable is local, so nothing outside this method needs to change. A test should feed a list such as 1, 3, 6, 7, 8, 8, 9, 10 and check that every flag is set and that the inventory list holds two eights, the same as before the rename.